The home modules view model calls repository methods with names and argument orders that don't match the rest of the home data layer. The three fetches — tab books, "change" recommendations, and paged module books — should go through the repository's standard page-first methods so that paging behaves the same everywhere.

Right now HomeMoudulesViewModel asks HomeRepository for data through fetchTabBooks(tabId, 8, page, …), fetchPreferenceBooks(id, page, bookType) and fetchModuleBooks(id, 10, page). In each of these the id comes first and the page comes later. The repository is probably moving to getTabModule, getChangeRecommendModule and getRecommendPage, which all take the page first, then the size where there is one, then the id. So each call site has to be rewritten with the arguments reordered, not just renamed. The risk is that several of these parameters are Ints, so a swapped page and size or id would still compile.

I'm keeping the page sizes as they are: 8 for tab books and 10 for module pages. The existing comments tie callers' more-pages checks to those sizes. Other files also need changes, since the repository and possibly the API declarations must expose these names. A test should mock the repository and verify that each method receives page, size and id in the right positions.